The splicing playback screen lays itself out differently depending on how it got there: on first open, after a rotation, and after a configuration change that keeps the same orientation. Each path runs its own layout routine, so the arrangement can differ between them. The layout should come out the same in every case, with views sized from their measured dimensions, so users do not see mismatched layouts.

In `SplicingAct`, three call sites each use a different layout routine. A configuration change that keeps the same orientation posts `refreshLayoutDelayed` on `binding.l` after 110 ms. An orientation flip dismisses the setting dialogs and posts `refreshLayout`. Initial setup posts `initLayoutDelayed` on `binding.h` after 200 ms. Separately, the back pager `vb.vpBack` runs `onDelayedInit` once its adapter is attached. With three routines for one job, they probably drift apart, and that explains the inconsistent results. I want all three paths to call one routine that lays out after measurement has happened. I will also rename the pager callback so its name says it initialises views after layout.

I keep the existing delays and post targets (110 ms, an immediate post, and 200 ms) so the timing stays as it is. Only which routine runs changes. The unified routine has to cope with being posted while the activity is finishing, so I need to check that it guards against that. I also need to find any remaining uses of the old helpers and remove them if they become unused. A test should cover first open, a rotation, and a same-orientation resize such as multi-window, and confirm the layout matches in each case.